The core engine type is named `C1Q`, and the command base class `gsf`. Names like these tell readers nothing. Code and tests that build or pass an engine are hard to follow. The engine and its command type should have clear, descriptive names that say what they are.

Today the processing engine is the class `C1Q`. Its command base class is `gsf`, whose `handle` is given a `C1Q`. Everything that touches the engine repeats these opaque names. That includes `ProcessorComponent`'s context field, its `getContext`/`setContext`, `BufferWriterKernel.create` and `ListedCommand`. Renaming the engine to `Engine` and the command base to `EngineCommand` makes those signatures read as what they are. `ListedCommand`'s helpers `JvH` and `SfT` get the same treatment, and `WQq` becomes `handle`. I rename rather than add aliases or wrappers, so that only one set of names exists.

This test builds engines, hands them to the writer and runs `process` on them. Here I swap the import and the two `C1Q` constructions to `Engine`. Its checks stay as they are: the buffer gathers samples across `process` calls, and a new context rebuilds the kernel with an empty buffer. That way the test still shows that behaviour is unchanged by the rename. Other users of `C1Q` elsewhere in the project probably need the same update and still need a look.